The item click handler in the damage report list view is full of redundant casts. Every field read for the report details screen wraps `adapter.getItem(position)` in a `(DamageReports)` cast, even though the adapter probably already returns `DamageReports`. The result is noisy, hard to scan, and flagged by the IDE and lint as redundant. The handler should read each report field straight from the adapter item, with no change to behaviour. Tapping a report must still open the details screen with the same extras, keys and values as today.

When a row in the list is tapped, the `onItemClick` listener builds an `Intent` and fills it with about twenty extras copied from the tapped report. Among them are the submitter's name, email, phone and date, the damage type and subtype joined with a slash, the addresses, the flags, the pole number, comments, image and thumbnail URLs, the report link, latitude and longitude, state and city, a formatted geolocation and the tag list. It then sets `FLAG_ACTIVITY_CLEAR_TASK` and targets `ViewReportDetails`. Each of those reads casts `adapter.getItem(position)` to `DamageReports` on its own, so one statement can hold two identical casts. The geolocation and damage type lines are the worst.

These casts do nothing if the adapter's `getItem` already returns `DamageReports`. That is probably the case, because the adapter looks typed to the report class. Before I remove anything I need to check the adapter's declaration and its `getItem` signature. If `getItem` returns `Object`, removing the casts will not compile, and the right fix would be to type the adapter instead. Assuming the type is already there, the casts are only lint noise. They also hide the real shape of the code, which is just "copy these fields into the intent".

The obvious alternative is to fetch the item once into a local `DamageReports` variable and read every field from it. That would be tidier and avoid repeated `getItem` calls. I am keeping this pass narrow: remove the redundant casts and leave the call structure alone. That way the change is purely mechanical and easy to check against the current behaviour. Hoisting into a local is a fine follow-up, but it is a separate decision and I don't want to mix it into a cleanup. The same spirit applies to the neighbouring cleanups in `ViewReportDetails`. There I drop a redundant `toString()` on tag list elements that are already strings, and replace `(float) 5.0` with the literal `5.0f` in the camera zoom call. Both keep the same values.

Behaviour has to stay identical. A cast to the same static type doesn't convert anything, so every extra keeps its runtime value and its overload of `putExtra`. The primitive fields such as latitude, longitude, `roadBlocked` and `isSafe` still go through the same `putExtra` variant, because the declared field types don't change. `tagsList` still goes through `putStringArrayListExtra`, so it must stay an `ArrayList<String>`. The damage type string is still built by concatenating type, slash and subtype. The extra keys, the `position` extra, the flag and the target class stay the same.

One edge case is worth noting even though it doesn't change. Each `getItem(position)` call reads the adapter again. If the data changed between those reads the values could mix, but that is true today as well and no cast affects it. A null item would also throw the same exception it throws now.

For verification, compilation itself confirms the typing assumption. A test should tap a row in the list and check that the intent for `ViewReportDetails` carries every expected key with the item's values. It should pay particular attention to the combined `damageType` string, the `geoLocation` produced by `Utils.getFormattedLocationInDegree`, and the `tagsName` string list. In the details screen, the tag text and the initial zoom level 5 should look the same as before.